Every test class that needs a signed-in account drives the login screen with its own copy of the same steps: fill in the address and password, press Sign in, accept the terms, then answer the auto sign-in prompt. The copies have drifted apart in their timeouts, extra pumps and how they answer the prompts, and a change to the login flow means editing many files. The sign-in steps should live in one shared place on the test host, so that every test signs in the same way.

In this subscription test, a private signIn(Activity) helper waits for "Sign in" and writes DAVE and "dave-pass" into im_login_user_id and im_login_password. It then clicks im_login_sign_in_button, waits for and clicks "Accept", and then "No". Steps, ReconnectTest, AdsTest, ContactsBase, FileTransferTest, ConversationTest and a second Steps class each repeat these steps with their own small differences. Some use 15-second waits and some 10. ReconnectTest adds a 300 ms pump and answers "Yes". AdsTest clicks whichever of "Accept" or "No" shows up inside a polling loop.

I'll put one public signIn on AppHost, since that is where waitForText, click and the activity handles already live. It takes the shown activity, the user, the password and the auto sign-in answer. It uses a generic type A extends Activity so that the WLM Steps can get its WLMActivity back without a second cast. The answer is passed as text, "Yes" or "No", because ReconnectTest needs "Yes", the WLM Steps passes through whatever answer its caller gives, and the rest need "No". Passing the text avoids a boolean that would only be turned back into a string. AppHost now needs imports for EditText and the R class. The callers drop their EditText imports and their unused R or ShadowSystemClock imports where those become unused. Each caller keeps its own wait for what comes after sign-in, such as im_tabmanager, the gateway's isSignedIn, or a friend's name.

The helper fixes a 10-second wait at each step. That is tighter than the 15 seconds some callers used, so those callers probably need a check that they still pass. AdsTest's tolerant loop also becomes strict: it now expects both prompts in order. Here I replace the three signIn(...) calls with host.signIn(host.launch() or shown, DAVE, "dave-pass", "No") and delete the private helper. The existing tests still check that the offer list shows up after sign-in.